The library screen's list adapter and its callbacks carry names that have nothing to do with scanned documents: the row holder is a "cars" holder, the list getter talks about a horizontal car list, and the click callbacks are called "WhatsApp" and "Share" even though one opens or selects a document and the other deletes or shares it. In the activity the parameters are swapped in meaning, so "item" is an index and "position" is a LibItem. This misleads anyone reading or testing the code. The names should describe what each thing does, with behaviour left exactly as it is.

Right now LibAdapter exposes getHorizontalCarList, setItemlist, setOnCarItemClickListener and an OnCarItemClickListener interface with onWhatsAppClicked, onShareClicked and onLongClicked, all typed against CarsViewHolder. In iLibrary, the listener's implementations take (int item, LibItem position, ...). So the body reads things like modealList.get(item).setSelected(false) and delFileList.remove(position), where "item" is really an index and "position" is really the LibItem. The "WhatsApp" callback is the row tap: in delete mode it toggles selection and keeps delFileList and delFileCount in step, otherwise it opens a raw scan in MainActivity or hands a PDF to a viewer. The "Share" callback deletes a type 0 document after confirmation or shares a type 1 PDF. None of this matches the names.

The cause is only naming; behaviour is fine as far as this goes. I want names that say what happens: the holder becomes LibViewHolder, the list accessor pair becomes getItemList and setItemList, the listener becomes OnItemClickListener with onItemClicked, onActionClicked and onLongClicked. onActionClicked fits because the adapter's row control is imgAction and the class comment already calls it the row's action control, which deletes or shares depending on type. In iLibrary the parameters become (index, item), which puts the meaning back where the types say it is, and the local modealList becomes shownList, since the comment above the listener notes the index refers to whatever list the adapter shows now, possibly a search result.

I could leave the interface alone and only fix the parameter names in iLibrary, but the misleading method names are what a reader meets first, and a partial rename keeps the confusion in the adapter. Renaming everything in one go is cheap because the compiler finds every caller. I'm keeping logic untouched, including the odd branches that set the same selection in both arms of the getFileType check and the identity comparison in onLongClicked; those are not part of this change.

MyRecyclerViewAdapter in the page editor has the same lopsided pair, setItemlist and getmItemsList, so I'll give it setItemList and getItemList too, and update MainActivity's calls and SimpleItemTouchHelperCallback.onMove, which reorders pages through the getter. Keeping both adapters on one naming pattern avoids a second round of this later. ILibraryTest's anySelected helper reads the adapter's list and must move to getItemList as well; other callers across the project still need a look when compiling.

Edge cases are mostly about not disturbing aliasing. setItemList stores the reference it receives and getItemList returns that same reference, so code that pulls the list, clears selection flags and sets it back still mutates libItems or libItemsPdf directly, and MainActivity still repoints arrayList at the adapter's reordered list before saving. The rename must not introduce copies anywhere, or drag order and selection clearing would quietly break.

For tests, the existing library tests should pass unchanged apart from the accessor name: a long press selects just the pressed item and enters delete mode, taps in delete mode toggle selection and the count label, and switching tabs or backing out clears every selection, which anySelected checks. On the page side, a drag should still reorder the list MainActivity writes out.